The network layer declares, catches and throws connection and data failures under the one-letter types `b.a` and `b.c` from the datadroid library. That is hard to read: `throws a, c` says nothing about what can go wrong, and `a` clashes with the method name `a()`. The library now offers descriptively named connection and data exception types. Every caller should use them, with no change in behavior.

Right now `CachedRequest.a()` and `execute(boolean)` declare `throws a`. In `execute`, a failing `super.a()` is caught as `a` and retried recursively while `retryCount` is above zero, then rethrown. A null result throws `new a()`. Because the exception type and the method share the name `a`, the code is confusing to read. The operation classes repeat the same opaque pattern with `b.a` and `b.c` in their throws clauses, and `AsyncRefreshTask` catches `a` around `owner.execute(true)`.

I'm swapping the types for `exception.ConnectionException` and `exception.DataException`. I'm not adding local wrapper types, since the library already supplies these and the overridden signatures from `b` and `f` must keep matching. That means `super.a()` and the interface methods presumably declare the new types too, which still needs a look. The retry logic and the null-result throw stay as they are; only the type names change. This rename touches every operation, the async refresh task and any other caller that catches the old types, or compilation breaks. A test should check that a connection failure is retried and then rethrown as `ConnectionException`, and that a null result throws the same type.